The logging facade in com.cydalin.common.log is being replaced by a new one, and callers across the app still use the old Logger2 class. That includes this IPC channel class, the command queue, the scan activity, the audio recorder helper and the monitor view. Every call site needs to move to the new logger so the old class can be retired. One facade should handle all diagnostic output. Messages, tags and log levels must stay exactly as they are, so existing log filtering and anyone reading logs see no difference.

Today this channel class imports com.cydalin.common.log.Logger2 and uses it for all its diagnostics. It logs an error when PPCS_Initialize returns a negative code. It logs debug lines for the hardware-decode size probe, each recorded audio chunk in onAudioSamples, the snapshot save result and the access-auth attempt. It logs errors when building the pause, audio and access-auth packets throws. It logs verbose progress updates in both progress paths. None of these calls affect control flow. They only report, and the surrounding returns and sendIoCtrl calls stand on their own.

The need comes from outside this file. The project is consolidating on SpLogger in the same package, and the command queue, scan activity, audio record helper and monitor view are moving in the same way. As long as any caller still references Logger2, the old class can't be removed. So this file has to switch along with the rest.

I'll do a straight rename of the import and of each static call, keeping method names logError, logDebug and logVerbose unchanged. Another option is to keep Logger2 as a thin delegating shim and leave callers alone. That would keep two names alive for the same thing and put off the cleanup, which is the point of the work. Wrapping logging in a per-class helper would also add indirection for no gain. The call shapes stay identical, so the new class probably exposes the same static signatures. I still need to confirm that SpLogger has the same overloads as Logger2.

There is one edge case. The snapshot callback calls logDebug with a single string argument and no TAG. I'll keep it as a one-argument call, which means SpLogger must also offer a one-argument logDebug. Otherwise this line won't compile, and I'd rather learn that at build time than add a TAG quietly and change the output. All message texts stay as they are, including the existing typos such as "transmite", so grep-based log searches keep working. The high-frequency audio debug line in onAudioSamples stays at debug level as well. Whether SpLogger filters it the same way Logger2 did still needs a look.

Other callers across the project need the same treatment. The files already moving show the pattern, and the remaining references to Logger2 should be found with a project-wide search. If SpLogger's methods are not drop-in compatible anywhere, for example logWarn, which the monitor view uses, those sites will need adjusting. Once no references remain, Logger2 can be deleted.

For testing, compilation is the main guard. A build with Logger2 removed proves that no caller is left behind. Beyond that, it's worth a quick manual check that the outputs keep the same tag and level. Triggering a failing PPCS_Initialize or a snapshot save should show identical text under SpLogger. If SpLogger allows a test sink, a small unit test could pin down that level and tag pass through unchanged for error, debug and verbose calls, and for the one-argument debug form.